The login screen base class no longer compiles against the current account, router and login-type APIs. Those APIs have changed shape. Login state and the current account are now reached through functions rather than properties. The third-party API is reached as a property on the component. The login type's config is exposed as a property. The router's action binding expects a map with nullable keys and values. The login screen needs to build again and behave exactly as before: binding its router actions, loading the background image, reporting failure on close, and forwarding activity results.

Today `IHBaseLoginActivity` treats several external members in their old form. It reads `isLogin` as a property on `IHAccountComponent.getInstance()`. It calls `getConfig()` on the current login type and `getAccountThirdPublicApi()` on `IHAccountComponent`. It passes `bindAction` a `MutableMap<String, IHRouterGetMessageCallback>`. These calls probably no longer match what those types declare. The sibling UI component, `BindUtils` and the bind-mobile fragment are being moved to `isLogin()`, `getCurrentAccount()` and a nullable-typed router map in the same way, so this is a consistent API reshape and not a local bug.

I'm only adjusting call syntax and types, not the logic. The early returns on a null `currentLoginType`, `config` or `loginUIConfig` stay as they are. The close-time check still reports failure only when `loginActivityCount` is 0, no account is logged in and the screen is not a dialog. Results are still forwarded to the third-party API. For the router map, I'm declaring it as `MutableMap<String?, IHRouterGetMessageCallback?>` because Kotlin map types are invariant, so the old non-null type can't be passed where the nullable one is expected. The two action keys stay the same. I'm not wrapping the new members in adapters, because that would only hide the drift.

Other call sites probably need the same treatment, and the remaining files still need a check. A test should confirm that both actions are bound on create. It should also confirm that the failure callback on close still depends on `isLogin()` and `isDialog`, and that `onActivityResult` still reaches `accountThirdPublicApi`.